Two tests in RoomJobsTest reach the room's music list by the same long path. Each one opens the tools sheet, waits for its first frame, finds the music entry in the sheet's RecyclerView, taps it, taps the music bar's list button, and then builds the started RoomMusicListActivity. The two copies differ only in a local variable name, so a change to that navigation means editing both and keeping them in step. I want one shared definition of "open the music list from the room" that both tests use. The tests themselves should check exactly what they check now.

Right now two tests in RoomJobsTest each hold about a dozen lines of navigation. The first one asserts on the collect tab, VptRoomMusicCollectFragment. The second writes an untagged.mp3 into a music folder and checks that the add button opens VptRoomMusicListLoadDialog. Both first tap ivBotBasic on the room binding and idle the main looper for 20 ms so the sheet can lay out its first frame. They then pull the HoRoomBotBasicDialog out of the fragment manager, take its recyclerView, and use waitFor to find the child that shows0 the R.string.music text. After that they tap that child, tap ivMusicList, and build a RoomMusicListActivity from the room's next started activity intent. The only difference between the copies is that the holder array is named music in one and item in the other.

That duplication is the whole problem. Nothing is broken. But the path depends on details that could easily change, such as the 20 ms first-frame idle, the dialog's binding, and the music label. If one copy is tuned and the other is forgotten, the two will drift apart.

I'll pull the sequence into a private static helper that takes the VptRoomActivity and returns the set-up RoomMusicListActivity. Each test then starts with one call and carries on with its own assertions. The helper can be static because everything it touches is reachable from the room argument or from static helpers: tap, waitFor and shows0 in the class, and Robolectric's shadowOf. That is true as long as tap, waitFor and shows0 really are static, and I need to check that before marking the helper static. I'll keep the name music for the holder array. In the second test that name collided with the local File called music, which is probably why that copy used item. Inside the helper there is no such conflict. I'll also move the comment about the tools sheet's music showing the music bar into the helper's javadoc, so the intent is not lost.

I considered a broader option: a general "open tools entry by label" helper that the games test could also use. The games entry sits just below these tests and may open differently. Only the music path is clearly duplicated, so I'm keeping the helper narrow. A JUnit @Before also doesn't fit, because these tests do different setup before navigating. The second one writes its file first, and the first returns early under some condition before entering as owner. The navigation has to stay a call made at a chosen point in each test.

There are a few edge cases. The order of operations must stay exactly the same. That covers the idle before reading the fragments and the waitFor polling before the tap. Calling getNextStartedActivity must still happen right after the ivMusicList tap, so that it picks up the music list intent and not something else. In the second test the mp3 is written before the helper runs, and that order also stays the same. The list activity reads files when it is set up, so writing the file afterwards could change what the test observes.

No other file needs to change. The check is just that both tests still pass with the same assertions. The first still finds the collect fragment's recyclerView, and the second still sees the load dialog after tapping addButton. If either starts failing, the extracted helper differs from the original inline steps, and I'd compare them.